In the group files list, tapping the expand arrow on a row opens or closes that row based on one state shared by the whole list, not on the row itself. After expanding one item, tapping another item's arrow may collapse it instead of expanding it. Also, rows that scroll off screen and come back do not keep their expanded look. Each file or folder should remember whether it is expanded, so that tapping toggles that row alone and recycled rows redraw correctly.

Right now the click handler on `iv_file_arrow_box` flips a single adapter-wide boolean, `expanded`, and uses it to show or hide `ll_expand_layout` and the divider, and probably to swap the arrow icon. A tap on any row therefore toggles from whatever state the last tap on any row left behind. Nothing in the bind step sets the expand layout or arrow either. A recycled view holder probably keeps the look of whichever item it showed before, while the other rows keep showing whatever they had.

The adapter already keys favourite state by node id in `collectStates`. I'll do the same for expansion and keep a set of expanded node ids. I'm choosing node ids over adapter positions on purpose. The check-state map is keyed by position, and its comment says check marks stay with positions when the data changes. For expansion I want the state to follow the item. On bind I'll look up `resourceInfo.getNodeId()` in the set and apply three things from it: the visibility of `ll_expand_layout`, the invisibility of `group_resource_divider`, and the up or down arrow drawable. In the click handler I'll work out the new state as the opposite of that row's own membership, then add or remove the id before the existing view updates run. I'll keep assigning to `expanded` so the code further down still reads the right value without restructuring it.

One edge case: when the list is reloaded, ids of removed items stay in the set. They are harmless, but clearing the set on a full refresh is worth a look. A test should cover three things. Expand row A, then tap row B, and B must expand. Tapping A again must collapse only A. An expanded row scrolled away and back must still show expanded with the up arrow.